In ContactDaoLogic, the method that reads contacts for a set of ids collects them into a list named `adMembers2`. The name is meaningless and hides what the method returns. The list should have a descriptive name so the code is easier to read and maintain. Behaviour must not change.

The method gets the contact DAO from AdBookContactDBHelper and queries columns for the given ids. It loops over the cursor and builds a Contact from each row, reading emp_id, emp_dept and the pinyin column (which goes into emp_work_num). Each contact is appended to `adMembers2`, and that list is returned. The name tells a reader nothing, and the numeric suffix suggests a sibling list that does not exist in this method. I'll call it `groupMembers`, which matches what the list holds: the members looked up for a set of ids. This is a pure rename, local to the method, so no callers are affected.

I'm deliberately leaving the cursor handling as it is. A comment already notes that the cursor is not closed if reading throws, unlike getAllContacts. Wrapping it in use or try/finally is a separate behavioural change, and I don't want to mix it into a naming cleanup. I'm also leaving the emp_py-to-emp_work_num mapping alone. Tests need nothing new. Existing behaviour should hold: the same contacts come back, in cursor order.